The external-account view models publish their LiveData state through a terse helper call, `l(...)`. Its meaning is unclear, and it hides whether a value is set synchronously or posted. This covers app bar info, error dialogs, success messages, the account to delete, and navigation destinations. Readers should be able to see plainly how each value is published. Every current behaviour must stay the same, including the resets that clear stale state.

Right now ExternalAccountDeleteViewModel writes every backing MutableLiveData through `.l(...)`. That covers the error dialog, the app bar info, the deleted-account success message, and the selected account's display string. `reset()` also nulls three fields through it. The sibling view models do the same, even inside the MediatorLiveData source lambda for `loading`. The name tells a reader nothing. I'll replace these calls with direct `value =` assignments. That makes the publish synchronous and explicit, and it keeps the usual LiveData rule that `setValue` runs on the main thread.

The risky spots are the write inside the `viewModelScope.launch` coroutine after `deleteExternalAccount` and the brokerage fetch. If `l` posts rather than sets, a direct `value =` there changes which thread does the write. Those coroutines probably run on Main, but I still need to check the dispatcher and what `l` actually does. Ordering matters too. `prepareAppBarInfo()` must still run after `_accountToDelete` is set. Clearing `_successMessage` and `_errorDialogViewData` in `reset()` must still take effect immediately, so a re-prepared screen shows nothing stale. Tests should assert the observed values after prepare, reset, delete success and delete error.